Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById, and the IDE flags each one as a redundant cast. The lookups should read cleanly, without those warnings, while every screen still starts and navigates exactly as before.

In onCreate, P4cSchritt1Activity fetches buttonP4cSchritt1Startseite, buttonP4cSchritt1Uebersicht and buttonP4cSchritt1Back with findViewById and casts each result to Button before wiring the click listeners. Because findViewById is generic over View, the compiler infers Button from the field it assigns to, so the cast adds nothing. The same pattern runs through Startseite and the P1a to P7a activities, so I clean them all together rather than leave the style mixed. I could suppress the warning instead, but that keeps the noise in the source for no gain.

Dropping the cast does not change behaviour at runtime. The compiler still inserts a checked cast where it assigns to a Button field. A wrong view type still fails in onCreate, so the comments about casts and null ids stay true. This only compiles if the fields are declared as View subtypes and the compile SDK provides the generic signature. A smoke test should launch each activity and tap every button.